Every screen's `initView` is cluttered with explicit casts on each `byView(...)` lookup, for example `(TextView)`, `(Button)`, `(LinearLayout)` and `(RelativeLayout)`. In the waiting-for-service-payment screen alone there are about twenty of these, and the same pattern repeats in the order-operating, order-detail and programmer-protocol screens. The casts add noise and have to be kept in step with the field types by hand. We want plain assignments such as `mOrderNo = byView(...)` that still compile and bind the same views, with no change in how any screen behaves.

Right now `initView` in this activity looks up each widget with `byView(R.id...)` and casts the result to the field's type. That covers `mOrderNo`, `mStatus`, `mPrice` and similar fields as `TextView`s, `mEngineerInfoRl` as a `RelativeLayout`, `mLLSure` and `mLLTips` as `LinearLayout`s, and buttons such as `mPayBtn`, `mCancelOrderBtn`, `mBtnConfirm` and `mBtnReject`. The casts are there because `byView` probably returns a plain `View`. Every caller has to narrow the result, and every caller in every screen repeats that step.

The cleaner fix is at the source. `byView` in `AbsBaseActivity` needs a generic return type bounded by `View`, so the compiler infers the target from the field being assigned. I'll confirm the exact signature in the base class when I change it. Once that is in place, the casts in this file are redundant and I can drop them. The same goes for `OrderOperatingActivity`, `OrdersDetailActivity`, `ProgrammerProtocolingActivity` and the other subclasses that use the helper.

I'm not considering two other routes. One is switching these lines to `findViewById`. That would lose whatever the helper centralises, and it still needs casts on older API levels. The other is leaving the casts in place next to a generic helper. That is legal but keeps the noise the task is about.

Runtime behaviour should be the same as before. A generic return like this is an unchecked cast inside the helper. If an id points at a widget of the wrong type, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast.

A few call shapes need care:
- Plain assignments like `mEngineerInfoRl = byView(...)` infer cleanly, because each field already has a concrete widget type.
- A result passed straight into an overloaded method, or used with no target type, would infer the bound `View`. That is only a problem if it then needs a subtype method. Such spots need a look as I go through the other files.
- Every id here stays the same, including the shared ones like `activity_canceled_demand_tv_orderno`.
- The listener wiring after the lookups (`mPayBtn.setOnClickListener(this)` and the rest) stays as it is.

The base-class signature change and the cast removal should land together, across all the activities that call `byView`. The helper probably has other callers too, such as fragments or adapters, and those need checking so nothing still depends on the old `View` return type.

There is little logic here to unit test. The main check is that the project compiles with no cast on any `byView` assignment. Beyond that, each affected screen should still inflate and bind its widgets without a `ClassCastException`, for example by opening them in an instrumentation test or by hand. For the waiting-for-payment screen, clicking the pay, cancel-order, confirm and reject buttons should still reach the activity's click handler.